On the phone, the main screen's search button does nothing, so users cannot search the guide. Tapping it should open a search screen over the tabs. Typing should list suggestions, sending should show results, and back should return to the tabs without closing the app.

Right now MainActivity's initViews2 only looks up the tab layout and view pager. Nothing is attached to the main_search view, so the button is dead. A phone search screen, SuggestionFragment, is being built. It lists suggestions while the user types and runs SearchModel when the query is sent. It needs an entry point. I am adding it as a fragment on top of main_content through the activity's support fragment manager, and pushing that onto the back stack. That way the system back press pops the search screen instead of finishing MainActivity, and I don't need a separate activity or my own back handling here. Using add rather than replace leaves the tab content in place underneath.

A test should build MainActivity with startup initialized and click main_search. It should then check that main_content holds a SuggestionFragment and that typing "harbor" yields "Harbor Lights". Sending should give a TV section first and clear the suggestions, and a blank query should give no sections and no failure. Finally, back should leave main_content empty while the activity is not finishing.